MapPriceItemCase no longer lines up with the helpers it calls. Building price items from a flight result, and building the luggage-rule flight-tag map for a price point, now take their arguments under different names. Reading the promotion config and the mile-search flag also goes through different accessors. The case should call them as they are now declared, so the module builds again. What each price item carries, including its luggage tags, must stay exactly as before.

Today the case calls getPriceItemsFromResult with flightDataManger, result, cabinClass, flightConfigData and a buildLuggageRuleMap lambda. The luggage helper then calls baggageTipCase.buildLuggageRuleFlightTagCmsMap with flightSegments, promotionConfig, isChange, cabinCode, brandCode, travelType and isOta. It reads baggageTipCase.promotionConfigFlow as a property and searchParams.isMile() as a function. Nearby code shows the same kind of drift: FlightPriceItem takes parentFlight, key, productName and link, and FlightDataManger exposes getTripType() and getCurrentIndex(). So this looks like a coordinated renaming of signatures, and this file is probably one of the call sites left behind.

I only want to rewire names, not change behaviour. The price-items call becomes buildPriceItemsFromResult, taking manger, selectedCabinClass, cmsData and getRuleFlightTags. The tag map call takes segments, cmsInfos, isInternational, ticketType, tripBrandCode and tripProductCode. The old isChange argument was already fed mFlightDataManger.isInternational, so the new name just states what it carries. The promotion config now comes from getPromotionConfigFlow().first(), which still suspends until the flow emits. isMile becomes a property read. I keep named arguments and don't switch to positional ones, because several parameters share a type and positional calls would let them swap silently.

The values themselves must stay fixed. Premium points send familyCode and others send minLowFamilyCode, with missing codes sent as empty strings. The brand ref id also defaults to an empty string. A mile search still yields "point", and anything else "cash". isOta is true only when the itinerary says so. A non-success result still leaves the itinerary null, so outside the flagged multi-leg case the luggage lookup gets no segments. A test should pin these mappings for premium and non-premium points, for mile and cash searches, and for a failed result.